The bottom sheet adapters now configure through chainable setter calls, so the arrangement bottom sheet dialog, which still assigns the adapter's type and data as properties, no longer fits that API. It needs to configure both adapters the new way so the dialog builds and keeps showing the same arrangements.

In the dialog, when arrangementsPerCategory has exactly one entry, I build a BottomSheetAdapter, assign type = DataType.ARRANGEMENT and data = the first entry's value, then set the callback. Otherwise I build a BottomSheetArrangementAdapter and assign data = the whole map. Those property assignments probably stop resolving because setType and setData now return the adapter for chaining, and Kotlin does not treat a non-Unit setter as a property. Other call sites, such as the amount sheet, already chain these calls and cast setData's result back to BottomSheetAdapter<T>. I could keep a property-style setter next to the chainable one, but that means two ways to do the same thing. Instead I call setType and setData as plain statements, so I don't need the return value or any cast.

Nothing else changes. The branch condition stays size == 1, so an empty map still goes to the grouped adapter, and the callback and returned adapter are the same as before. A test should check two things. A single category should give a BottomSheetAdapter with type ARRANGEMENT and that category's list. Several categories should give the grouped adapter holding the full map.